In the Blockout3D game controller, the field that holds the typed game handler is called `game`. The handler also has its own field called `game`. Expressions such as `game.game.isStatus(7)` and `game.game.getScreenDX()` are therefore hard to read, and it is easy to confuse the handler with the game state it holds. I want the controller's reference to the handler renamed so that it says plainly that it is the handler. The behaviour should stay exactly the same: button actions, double-tap drop, game-over navigation and drag-to-move.

Right now `Blockout3DGameController` keeps a protected field `game` of type `Blockout3DGameHandler`. It sets that field in `setHandler` by casting the handler it receives, right after calling `super.setHandler(handler)`. Every use in the class goes through that field. The button switch calls `rotatePuzzle` with axis triples, plus `saveGame`. A double tap within 250 ms calls `fallDown`. On `ACTION_UP` it checks `game.game.isStatus(7)` and `game.bTopTen` to choose between the scores screen and the main menu. The drag logic works out a cell size from `game.game.getScreenDX()` over `game.logicModel.getDX()` (and the DY equivalents) and then calls `moveRight`, `moveLeft`, `moveDown` or `moveUp`.

The trouble is only the name. The handler has its own member called `game`, so a chain like `game.game.getScreenDY()` reads like a stutter. It hides the fact that the first hop is the handler and the second is the game model. The base class already has a `handler` field of the untyped kind, used for `handler.activity`. So the typed copy needs a name that is clearly a handler too, but does not clash with `handler`.

I'll rename the field to `gameHandler`. I could instead rename the handler's inner `game` member, but that touches the handler class and anything else that reads it. The controller's field is the local, lower-risk name to change. I could also drop the typed field and cast `handler` each time, but that scatters casts through every branch. Keeping one cast in `setHandler` is cleaner.

The field is protected, so a subclass or another class in the same package could read `game` directly. Before renaming I still need to search the project for any such access. If I find none, the change stays inside this class. Every occurrence has to change together: the cast in `setHandler`, the seven button cases, `fallDown`, the game-over check, and both the horizontal and vertical drag computations. Any occurrence I miss would either fail to compile or, worse, bind to some other `game` in scope. So after editing I want to confirm that no bare `game.` reference is left in the class. `handler.activity` stays as it is, because it already refers to the base-class field.

There are no behavioural edge cases, since the logic does not change. The constants stay as they are: the 250 ms double-tap window, status 7 for game over, and the half-cell threshold. The casts to `Blockout3DActivity` for `mainMenu` and `scores` are untouched too.

For testing, the renamed field just needs to behave like the old one. A test should call `setHandler` with a `Blockout3DGameHandler` and check that the button IDs still call the matching `rotatePuzzle` arguments and `saveGame`. It should check that two touches within 250 ms trigger `fallDown`, and that a drag past half a cell calls the right move method. It should also check that lifting the finger in status 7 goes to scores when `bTopTen` is set and to the main menu otherwise.